When the profile screen has installed offers waiting to be reported, every upload reply, success or failure, starts the whole upload queue over. The same offers are sent again and again, and while offline it loops without end. Each offer should be sent once per visit. A failed one should wait until the screen resumes. Home data should load once nothing is left, and a home-data reply that arrives after the user has left should be ignored quietly.

Right now both onResponse and onFailure of the offer upload call uploadApps() before anything else. In onResponse that happens even before the 201 check, so the offer is not yet marked uploaded or removed from the local table. uploadApps probably walks all installed offers again and sends each one. So with two offers, every reply starts another pass, and requests repeat. A network failure leaves the offer in place, which retries forever. The old comment itself says this loops on repeated failures. The only way out of the loop is for uploadApps to find nothing left and call GetHomeData.

I'll drop the uploadApps() calls from both callbacks. On 201 I'll mark and remove the offer as now, then call GetHomeData once getAllInstalledOffers() is empty. A non-201 reply or a failure shows its message and leaves the offer for the next resume. I still need to check that onResume really calls uploadApps. One trade-off: if an offer is rejected, home data isn't refreshed in that pass. I'll also guard updateData with main != null so a late home reply after the views are gone does nothing. Tests should check that two offers give exactly two /trans calls, that an offline start sends nothing more until pause/resume, that a 401 still logs out, and that leaving early stays quiet.